The request info handed to each data callback carries a cache path next to the URL. This repeats what the callback already receives and stays set even when caching is turned off. It should describe the request by its URL only.

Right now the request method builds a PullDataCallback from the request code, the data class, the cache path (or null when saveCache is false), the callback and a new RequestInfo(url, cachePath). So the cache path reaches the callback twice. The RequestInfo copy ignores saveCache and always holds cachePath. Anything reading info.cachePath could act on a path the caller did not want cached. The argument PullDataCallback gets directly is already the one that respects the flag.

I prefer dropping the field over keeping it and nulling it when saveCache is false. One source of truth is simpler, and the URL is all RequestInfo needs to identify a request. The constructor becomes RequestInfo(String url). Because cachePath is a public final field, every reader of RequestInfo.cachePath still needs a look, and each one should move to the cache path the callback receives. A test should check that RequestInfo keeps the URL, and that the callback gets a cache path only when saveCache is true.